The activation account-create screen is still wired to the old shared helpers, which the sibling activation screens have moved off. That module lookup, the fragment-navigation cast and the dialog builder no longer line up. The mismatch-password message is also broken: it tries to color itself from an empty color string. The screen should build against the same dependencies as the rest of activation and show the mismatch message in red.

Today the fragment creates its AccountCreatePresenter with PrireRoModule.getComponent().getActivationModule(). It navigates to the email-success screen by casting itself to FragmentNavigation.Navigator. It pulls AlertDialogBuilder from the common package. The password and login presenters have moved to getting their data model from DatadogUserInfoProvider, and their views get navigation from ActivationPageFragment. So I want this fragment to follow the same pattern. I'll pass DatadogUserInfoProvider.accountDataModel into the presenter. I'll call showFragment directly, since ActivationPageFragment probably already provides it, which makes the cast unneeded. I'll alias androidx's AlertDialog.Builder as AlertDialogBuilder so existing call sites stay unchanged. I still need to check that accountDataModel has the type AccountCreatePresenter expects, and that showFragment's signature takes the same four arguments: id, bundle, and two booleans.

The color bug is separate but small. Color.parseColor("") throws StringIndexOutOfBoundsException, so displayPasswordConfirmNotMatch would crash before it sets the text. Color.RED is the simplest valid choice, and it reads clearly as an error. A theme attribute is another option, but there is nothing in this code to point to one. A test should check two things. First, that a password/confirm mismatch shows the message without throwing and in red. Second, that a successful activation navigates to to_fragment_email_success with the given bundle.